The nearby-places list on the map screen can crash the app when a POI search fails, for example on a network error or a bad key. In that case nothing should happen: the app should not crash, and the list should stay as it is.

Right now the onPoiSearched callback in MapActivity hands poiResult.getPois() to mapAdapter.setList and never looks at the result code i. When the AMap SDK reports a failure, poiResult is probably null. Calling getPois() on it then throws a NullPointerException on the callback thread, and the activity goes down. Even when a result object does come back, a non-success code means its contents should not be trusted.

I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null, which means importing AMapException. I'm choosing to leave the existing list alone instead of clearing it or showing an error. That keeps the change small, and earlier results stay visible. I'm not guarding against getPois() itself returning null, so how setList handles a null list still needs a look. A test should feed the listener a failure code and a null result, and check that there is no crash and setList is never called.